The colour picker hands its result to PosterActivity.instance through an unchecked cast to ColorPickListener. If that type relationship ever breaks, the failure shows up only at runtime as a crash. I want the compiler to enforce the relationship, and the class comment updated to match.

In onCreate, PickColorImageActivity sets listener by casting PosterActivity.instance to ColorPickListener. The class comment admits the cast throws if PosterActivity does not implement that interface. The cast is the only thing tying the picker to the listener contract, so a mistake there passes the build and fails when the user opens the picker. The fix I prefer is to assign PosterActivity.instance to listener directly and let the type checker do the work. A runtime instanceof guard would only turn the crash into a silent missing callback.

This only compiles if instance's declared type is assignable to ColorPickListener, so I still need to confirm PosterActivity declares the interface and that instance is typed as it. A null instance behaves the same as before, since assigning null never throws. A check should confirm the module builds and that a picked colour still reaches PosterActivity.